The laboratory configuration's per-topic enable map can be reloaded from preferences while other threads read it or change single topics. Right now nothing coordinates these accesses. A reader can see the map half cleared during a reload and briefly treat a topic as disabled, or access can fail outright. Loading, per-topic updates and enable checks should never interfere with each other, so a reader always sees either the state before a reload or the state after it.

Today the load routine returns early when `remoteEnabled` is false. Otherwise it calls `topicEnabled.clear()` and then repopulates the map by calling `setTopicEnabled` for each `LaboratoryTopic`, reading each value from `preferenceStorage`. `setTopicEnabled` writes into the map directly. `isEasterEggEnabled` and `isTopicEnabled` read from it with no guard at all. Because `LaboratoryConfig` is an object shared across the app, a call to `isTopicEnabled` from another thread can land between the clear and the refill and get false for a topic that is really on. A concurrent write during iteration could also corrupt a non-concurrent map. That depends on the map's actual type, which I still need to check.

I'll use the map itself as the monitor. The clear-and-refill block runs as one synchronized section, and each single write and read takes the same lock. That makes a reload atomic to readers. A concurrent map alone would not do this: it makes each single operation safe, but a reader could still see the empty state between clear and refill. `setTopicEnabled` is called from inside the held lock, and `isTopicEnabled` calls `isEasterEggEnabled` while holding it. JVM monitors are reentrant, so nesting the lock is fine. `remoteEnabled` stays outside the lock, as before. A test should run repeated reloads against concurrent `isTopicEnabled` calls for a topic stored as true and assert it never reads false.